The header of the transcript in the playback screen's text tab never shows keywords. Keywords get extracted from a recording, but the header keeps the keyword area hidden all the time. Users can't see a recording's keywords next to its transcript. When a saved transcript has no keywords, there is also no way to ask for them. The text tab header should show one chip per stored keyword. With none stored, it should show the button that extracts them. The search list's header should stay as it is. Tests should confirm that the chips match what is stored.

Right now the header binding in TextImageItemAdapter hides holder.keyWordGroup unconditionally, and a comment says the chip group is always hidden. The adapter already holds mKeyWords, so the data exists but never reaches the view. GalbeDorGroup takes a click listener through setGalbeDorClickListener, but nothing fills its ChipGroup. I'm giving GalbeDorGroup a setKeyWords that rebuilds the chips, one Chip per keyword. It shows the chip group when there are keywords and shows the loading button in its place when the list is empty. That keeps the "chips or extract button" choice inside the view.

The adapter then only decides visibility by mode, hiding the group when mode is true. It passes mKeyWords through and wires a new mKeyWordChecker as the click listener so the loading button can start extraction. The fragment still has to refresh mKeyWords after conversion or extraction and set the checker. I haven't covered that part here and it needs checking.

The tests in PlaybackConvertFragmentTest pin down two paths. In the first, after converting, KeyWordDbUtils.queryKeyWords(mediaId) has to contain "hertz", and the header's chips, once they appear, have to equal the stored set. In the second, I convert, delete the keywords, stop the playback screen and reopen the text tab. Before reopening, PermissionUtils.setConvertGrantedStatus stands in for the user accepting the statement. Then the key_word_loading button should be showing. Clicking it should fill chips that match the store again. A helper reads the chip texts from R.id.chip_group on the item at adapter position 0. It returns an empty list when the group isn't shown, which is how the helper reads the empty case, where setKeyWords shows the button instead. Both tests wait before comparing, because the chips fill in asynchronously.